Working on the favorites screen is harder than it should be. Its helper classes (the loader, click listeners and the delete prompt) live in separate classes in the same package. They cannot reach the screen's state in a clear way, and the naming of its keys, fields and loading task is inconsistent. Separately, users should be able to open their favorites from the settings screen. The favorites screen must keep working the same way: it loads the saved list, shows the empty layout when nothing is saved, and asks for confirmation before an item is removed.

Right now the favorites activity exposes its map keys as titleKey and linkKey, holds the list in favorites and the empty placeholder in emptyLayout, and loads everything through an inner FavoriteLoadTask. That task hands itself to a LoadFavoritesRunnable posted with runOnUiThread. The confirmation dialog is built in showDeleteDialog, which is private. It is reached through a static helper that takes the activity. The runnable, the click listener and the refresh listener are all separate classes. For them the cleanest access to the activity's fields and methods is package-private members and an explicit reference to the enclosing activity.

I rename the keys to KEY_TITLE and KEY_LINK, the list to favoritesList and the placeholder to emptyView, so the names say what each one is. I rename the task to LoadFavoritesTask and give it a final favoriler field pointing at Favoriler.this. That way the runnable can reach the activity through the task it already receives, not through a hidden outer reference. I also drop private from showDeleteDialog so package classes can open the prompt directly. I could have kept it private and relied only on the static bridge. But the other helpers already take the activity as an argument, so package-private access is consistent with them. The same reasoning is why MainActivity.currentUrl becomes package-private for the new web view client.

Every reference to the old names has to follow. That probably includes LoadFavoritesRunnable, FavoriteClickListener, RefreshListener and whatever builds the list adapter or writes favorites with the old keys. Each of these still needs a look. Keys in stored data do not change, because the string values "title" and "link" stay the same. The new settings screen opens this activity through its favorites button. A test should open the favorites screen and check three things: saved entries appear, the empty layout shows when there are none, and the delete prompt shows its title and confirmation message.